The view-binding code in TitleView and the sibling view classes casts every findViewById result explicitly. Those casts are noise now that the lookup infers the target type. The project wants them dropped, along with vague local names elsewhere, so the binding code stays short and easy to read without any change in behaviour.

In TitleView.findViewById I look up six views: root_ll, back_ll, title_tv, more_ll, right_icon_iv and more_tv. Each result is cast by hand to LinearLayout, TextView or ImageView before it goes into its field. The generic findViewById infers the return type from the field it is assigned to, so these casts repeat information the compiler already has. I drop the casts and keep the same ids and fields, and nothing else in the file changes. One edge case stays as it is. If a layout id points at a different widget type, the unchecked generic cast still fails at runtime with a ClassCastException, just as the explicit cast did. The only difference is where the error is reported.

I make the same cleanup in MainTabOneView, UserInfoView and MainView, and there I also rename unclear names such as model, m and params1. This is pure cleanup, so no new test is needed. A quick check that each screen still inflates and binds its views is enough. I should also confirm that compileSdk is 26 or higher so the generic signature is available.